The generated data-binding classes in the chat kit refer to annotations, an adapter, a nested type and a component type under names that are unclear and that probably do not exist in the androidx libraries the project depends on, such as `o0_2`, `q0_2`, `f0_2`, `l_2` and `i_2`. The module therefore probably does not compile against the real androidx artifacts, and the friend-name list item cannot be relied on to bind. These classes should use the public androidx names, keeping the same nullability and the same text, visibility and click behaviour.

The friend-name item binding extends `FriendNameItemBinding`. It keeps five bound views (two `TextView`s, the root `RelativeLayout` and two `ImageView`s) and two click callbacks. It maps seven bindings through `ViewDataBinding.mapBindings`. When the dirty flags intersect `0x3`, it pushes the item's name and count string into the two text views and gives both icons one shared visibility: `VISIBLE` when `itemIsShowEdit` is true, `GONE` otherwise. The logic is fine. The trouble is the identifiers it leans on. The fields and parameters are annotated with `@o0_2` and `@q0_2`. `sIncludes` is typed as `ViewDataBinding.i_2`, the binding component as `androidx.databinding.l_2`, and text goes through `f0_2.A(...)`. Those names are unclear, and the androidx packages probably do not define them, so the file probably cannot compile.

The usage makes the intended meaning clear. `q0_2` sits on `sIncludes`, which is null, and on the optional callbacks and the `setVariable` and `setItem` arguments, so it means nullable. `o0_2` sits on the final bound views and on the `root` parameter, so it means non-null. `i_2` is the type of the static includes table passed to `mapBindings`, which is `ViewDataBinding.IncludedLayouts`. `l_2` is the first constructor argument forwarded to `super` and `mapBindings`, which is `DataBindingComponent`. `f0_2.A(TextView, CharSequence)` is the text setter that generated bindings call, `TextViewBindingAdapter.setText`. I use the same mapping in every sibling class so the annotations mean the same thing everywhere.

I could instead add small local classes with the odd names so the references resolve, or swap `f0_2.A` for a plain `setText` on each view. Shims would keep unclear names alive, and their behaviour would depend on whatever I wrote into them. Calling `setText` directly would drop whatever the library adapter does beyond a plain set, and this class would then differ from every other generated binding. Pointing at the real androidx API keeps the behaviour identical to normal data-binding output.

Edge cases are few because nothing semantic changes. `itemName` and `itemCountString` can be null when the item is null. The adapter receives them as before, so whatever null handling it has still applies. The nullability annotations stay on the same targets with the same meaning, so lint and Kotlin callers see the same contract. The constructor signatures change only in the name of the component type. Any caller passing a `DataBindingComponent` or null still compiles.

The other binding implementations in `cn.brimetec.chat.kit.databinding` carry the same unclear names and need the same treatment. These are `ItemBindingImpl`, `ItemCardBindingImpl`, `ItemCardNewFriendBindingImpl` and `ContactHeaderChannelBindingImpl`; the last one imports `l_2` directly, so its import changes to `DataBindingComponent`. The abstract base classes, such as `FriendNameItemBinding`, probably declare constructors taking the same component type, and those still need a look. Any remaining reference to `l_2`, `i_2` or `f0_2` anywhere in the module would break the build the same way.

The first check is that the module compiles with no references left to the old names. Beyond that, an instrumented test should inflate the friend-name item, set a `FriendNameBeanItem`, execute pending bindings and assert three things. The first text view shows the name and the second shows the count string. Both icons are `VISIBLE` when `isShowEdit` is true and both are `GONE` when it is false. Clicking the wired views still reaches the listener callbacks.